On phones and tablets, the home screen ignores gate and sign-in navigation. If a signed-out viewer taps something that needs an account, such as commenting on a video, or a sign-up or subscribe prompt is triggered, nothing happens. The viewer is stuck with no way forward. Those requests should open the matching gate: sign-up, subscription, or sign-in. The gate should cover the whole screen and stay in front while the screen behind it loads. Back should dismiss it. After signing in, the viewer should return to what they were doing.

Right now `HomeActivity.navigateTo` handles only `NavigationTarget.ItemDetails`. It folds `Gate`, `SignIn` and `Player` into a single branch that does nothing, and a comment defers them to their own issues. The one gate this activity does show is the welcome roadblock. On a fresh start it adds the fragment to `android.R.id.content` with `addToBackStack(null)`. So the app already has a working pattern for a full-screen gate: it sits over the app bar, back can pop it, and it is not replaced when `showStart` loads content into the normal container.

I'll pull that add-to-content-and-back-stack step into one `showGate` helper. The roadblock will use it, and so will the new branches. `GateAction.SignUp` opens `AuthGateFragment` at its sign-up first step. `GateAction.Subscribe` opens `SubscriptionGateFragment`. `NavigationTarget.SignIn` opens `AuthGateFragment` at the sign-in step. I won't route gates through `show`, because that would put them in the screen container, and the content loading behind would replace them. `GateAction.Purchase` and `Player` stay as no-ops, since the purchase screen and phone player are separate work. Splitting the `when` on `gateAction` keeps it exhaustive, so a new action will fail to compile instead of being silently dropped. I'm not sure what the boolean passed for sign-up controls, so I need to check `AuthGateFragment.newInstance`.

Returning to the previous context depends on the auth gate removing itself when sign-in succeeds. That needs confirming. It also depends on the screen behind reacting to the auth change. The details rows only re-render when `state` changes, so `ItemDetailsViewModel.rows` should also combine with `AccessApiClient.authenticatedLiveData`. A test should do this: open a video, tap the comment area while signed out, wait for an `AuthGateFragment`, sign in, then check that the comment dialog shows and that no `AuthGateFragment` is left.